Schedules cannot remember whether the computer should be shut down after a backup runs. Every schedule constructor takes a third boolean, but the base class documents it as "currently ignored" and drops it, so the option is lost, including when a schedule is cloned. The schedule classes also store their time of day and delay in two different holder types with different method names, even though they mean the same thing. Finally, the next-interval-slot calculation can fail to roll over to the next hour. All three should be fixed so that schedules are consistent and reliable.

Right now the `Schedule` constructor takes `(backupTypeID, interval, isDisabled)`, sets `id` and `interval`, and derives `enabled` only from whether `interval` is -1. The boolean is never stored. Subclasses' `clone()` methods pass `isDisabled()` back in, so whatever the caller meant is lost. I'll treat that slot as the shutdown-after-backup flag. I'll keep it in a private field on `Schedule` and expose it through a final getter, so every subclass gets it the same way. `enabled` stays derived from `interval` exactly as it is now. `WeeklySchedule` used to push an extra `enabled` argument through its long constructor, so it now assigns `this.enabled` itself after chaining.

The `settings` field is typed `IntervalRule`. `DailySchedule` calls `setDuration` on it and `ScheduleEntry` calls `setExtraHours`, while `WeeklySchedule` keeps a separate `ScheduleTime` with `setDelayHours`. Rather than add a third alias, I'll make `settings` a `ScheduleTime` from `com.ixdaria.fileutil` and move all subclasses onto `getDelayHours`/`setDelayHours`. `WeeklySchedule` then drops its own field and uses the inherited one. Any other callers of the old getters, such as `getTime2`, probably still need a look.

In the next-slot computation, the hour rolls over only when `targetMinute` equals exactly 60. If the search can produce a value above 60, which probably happens when the interval does not divide the hour evenly, the hour never advances. Checking `>= 60` covers that case. Tests should pin down three things: that `clone()` keeps the shutdown flag, that an interval of -1 still leaves the schedule disabled, and that slots near the end of an hour move to the next hour, including wrapping from 23 to 0.